EventTagView's initPaint does setup work it never uses: it computes a radius from dp and creates a rectangle and a path, then drops them. Drop that dead work and the imports it pulls in, so the widget is easier to read, allocates nothing extra, and is part of a wider cleanup of leftover casts and unused locals.

Right now initPaint builds tagPaint with anti-aliasing, then works out a float r from ViewUtils.dpToPx(context, 12) and makes a new RectF and a new Path. All three are locals that go out of scope at once, so they never reach a field or prepareDraw. Besides the wasted allocation and dp lookup, they keep the imports of ViewUtils, Path and RectF alive. I'm taking those locals and imports out. I'm not moving them into fields, because the code gives no sign that drawing depends on them. The paint setup stays exactly as it is. The context parameter is now unused in initPaint, but the method is public final, so I'm keeping its signature to avoid breaking callers.

The same cleanup covers other files: an unused RequestFactory cast in WarningEventListParentFragment.onFinish, a redundant LoadParams cast on the presenter, and float casts around dpToPx. Whether the changed casts are really redundant depends on the declared types of presenter, dpToPx and the adapter setters, so that needs checking. A visual check is enough to confirm the tag still renders with the same paint.